View lookups in the bulk order submit dialog binding, and in other bindings and activities, refer to view ids through `R.id_2` rather than the standard `R.id` class. It is unclear where `id_2` comes from. The standard `R.id` is what the layouts and the rest of the project are expected to resolve against. Every view id reference should go through `R.id`, so these classes compile and find their views consistently.

In `BulkOrderSubmitDialogBinding`, the labelled `missingId` block looks up `btn_submit`, `et_remark`, `ivClose`, `llHeader`, `tvDate`, `tvParty` and `tvTitle` in field order. Each one is fetched with `ViewBindings.findChildViewById`, and the block breaks out at the first null, leaving `id` set to the missing one. Every id is read from `R.id_2`. The odd part is that nested class, which is unclear. I'm replacing each `R.id_2.X` with `R.id.X` and keeping the names unchanged.

The same rename has to happen everywhere `R.id_2` appears. `SelectionBottomsheetBinding`, `CartRemarkDialogBinding`, `ShareImageDialogLayoutBinding` and `FragmentScheduleVideoCallFromBinding` all use it. So does `InvitationActivity`, in its `findViewById` calls for `tvTitle`, `recyclerView` and `ivClose`. A project-wide search should catch the remaining files. I need to confirm that each name exists in `R.id`, for example both `llHeader` and `ll_header`, and `List`, because any missing name fails the compile. Nothing else changes: the lookup order, the null checks and the `MaterialEditText` cast stay as they are. That cast still throws `ClassCastException` if the view is of another class. A test should inflate each affected layout and check that `bind` returns non-null fields without throwing.